The withdraw screen has no test for an amount field containing only ".". That input must not crash or go through as a withdrawal. It should produce the same "amount less than 100" toast as other too-small amounts. The withdraw test should cover it.

WithdrawTest currently submits four bad cases and checks that the toasts come back in order: an empty amount, a missing bank, 300 against a balance of 250, and 50, which is under the minimum. A lone "." is the input most likely to break parsing. The validation probably converts the amount to a number, and "." is not a valid number. The test never exercises it, so a parse crash or a silent pass would go unnoticed. I'm adding a submit of "." with a valid bank, placed before sub.dispose() so its toast is captured.

Where the parse failure should land is a choice. A separate "invalid amount" message is possible, but "." is effectively zero. Showing draw_amount_less_than_100 matches the 50 case and needs no new string. The expected list therefore gets draw_amount_less_than_100 a second time. The later valid submit of 150 still checks that the balance drops to 100, which confirms the "." submission did not debit anything. The validation code itself still needs a look to confirm it treats "." this way.